In the account switcher, the account that is currently logging in sometimes loses its spinner and its grey "logging in" label when its row is bound again, for example after a list refresh. The loading row should always show both while the login is in progress.

In the adapter's bind logic, a loading account goes into an outer branch. Inside it is a further condition that creates and starts a rotation animator, adds it to rotationAnimators, and only then sets currentTickTextView to visible, black_30 and activity_account_logging. When that inner condition is false, the code hides progressImageView and never touches the label. So a rebind that fails the inner check leaves the row looking idle. Since views are recycled, the tick view can also keep whatever it showed for the previous account.

My fix keeps the inner condition only for setting up the animator. I move the label setup out to the loading branch so it runs on every bind, and I drop the inner else so the spinner is not hidden while loading. Non-loading rows still hide progressImageView in the outer else. A test should bind the loading row twice, once with the inner condition true and once with it false. It should check that the spinner stays visible and the label reads the logging text in grey both times.